The detail screen activity is full of casts that do nothing: a view lookup result cast to View, an adapter's view list entry cast to View, a video URL value cast to String, and an int pixel offset cast to int. Lint and the IDE flag each one as redundant, which buries real warnings and makes the code look as if types are in doubt. Please remove these no-op casts so the warnings go away, without changing behaviour and without touching the casts that actually narrow a type.

The activity has a handful of casts that restate the type an expression already has. Where a section tab's "new" marker is looked up by `R.id.v_new` (in the fade loop, when building a tab, and when highlighting the selected tab), the `findViewById` result is wrapped in `(View)` even though that method already returns a View. The same goes for `tabLayout` in view setup. In the page-scrollable handling, `adapter.getViews().get(currentItem)` is cast to View before `instanceof` checks against `DSectionView` and `DIntroView`. In `bindVideo`, the `"url"` entry from `detailEntity.getVideo()` is cast to String before `CommonUtils.isBlank`. And in `onPageScrolled`, `positionOffsetPixels`, already an int parameter, is cast to int before dividing by 3.

The need is simply noise reduction. Each of these trips a redundant-cast inspection, and together they make the file harder to scan. None changes runtime behaviour: casting a value to its own static type is a no-op, and the int division by 3 truncates the same way with or without the cast, so `seconds` is unchanged.

I'm deliberately leaving the `(TextView)` and `(RelativeLayout)` casts alone. With the `findViewById` signature this code relies on, those are genuine downcasts from View and are needed for the assignments to compile. Converting everything to a generic lookup, or rewriting the view binding, would be a bigger change than asked for, so I'm only deleting casts whose target equals the expression's static type and not restructuring anything.

Two spots need a look before I trust the removal. The adapter cast is only redundant if `getViews()` is typed as a list of View (or a subtype); it is probably `List<View>`, but I should confirm it's not a raw or `Object` list, or dropping the cast won't compile. Likewise, the `(String)` in `bindVideo` only goes away cleanly if `getVideo()` probably returns a map whose values are already String, or if `isBlank` accepts whatever the value type is. Notably, `setTag(detailEntity.getVideo().get("url"))` and `CommonUtils.toIntOrDefault(... "isEnable" ...)` already take the value without a cast, which hints the map values are typed usefully, but I'll check the entity declaration. No other files should need to change.

There's little new behaviour to pin down with tests; the main check is that the project compiles and the inspection warnings for these lines disappear. If I want a guard, the useful ones are behavioural: the video play button stays hidden when the URL is blank or `isEnable` is 0 and shows otherwise, and the nav indicator translation in `onPageScrolled` still uses the truncated `positionOffsetPixels / 3`. A quick manual pass over swiping between detail tabs and the section tab highlighting, including the "new" marker visibility, would confirm nothing shifted.